The older city picker, CityFirstPageListActivity, has no test coverage when it is opened without the change-city flag. We need a test proving that tapping a city in its local list picks that city and shows it as the first selected-city tag. That keeps the path from regressing unnoticed.

The CityPickerTest suite already covers the newer picker flow, where picking 深圳 finishes the first page. CityFirstPageListActivity started with is_change_city_intent set to false has nothing pinning it down. In that mode the picker probably stays open and toggles a tag instead of finishing. I want a test that starts it with an Intent carrying that extra. It should tap the row in city_list_view whose item is 上海, using the existing clickRow and city helpers.

The test should check two things. First, that picked(page) returns 上海. Second, that the first child of city_first_page_city_tag_container has a city_tag_text reading 上海. Checking only the picked value would miss a broken tag view. Checking child 0 assumes the container starts empty in this mode, which still needs a look in the activity. I am not asserting isFinishing here, because whether this mode closes the page is unclear. The CarAddActivity and OTT login tests are being adjusted alongside, but this test needs no shared helper changes.